The database class exposes its AlbumDao through an accessor called homeDao. It also uses terse local names (db, wg) for the database file name. The names mislead readers and hide what they hold. The accessor and the locals should say what they are, and the database file name and behavior must not change.

Right now MyRoomDatabase declares AlbumDao homeDao(). WidgetRepository assigns its albumDao field from it. The implementing class backs it with a _homeDao field, and a comment there has to explain that AlbumDao is "exposed as homeDao." In getInstance, the locals db and wg hold the dot-stripped base name and the transformed prefix that gets "_V8_0" appended. The name db is easy to confuse with a database handle. I'll rename the accessor to albumDao(), since it returns AlbumDao, and rename the locals to baseName and namePrefix. Keeping the same expressions keeps the resulting database name identical, so fallbackToDestructiveMigration is not triggered by a rename.

Because albumDao() is abstract, the implementing override and its cached field have to follow. Every caller has to follow too; WidgetRepository is the one I know of, and other callers of homeDao() still need a search. Once the mismatch is gone, the explanatory comment in getRequiredTypeConverters can be shortened. A test should check that albumDao() returns the same instance on repeated calls and that the built database name still ends in "_V8_0".